The Robolectric tests for the rider's profile pages, such as honour ranking, wallet, bills and gold, check page content but never the toolbar. A page could lose its coloured title bar or back arrow without any test failing. The tests should pin down each page's toolbar colour and back button.

Today honourRanksTheRidersAndOpensMyBatchDistances opens HonorActivity through openEntry and goes straight to tv_user_detail and the rankings. Nothing checks how the page's R.id.toolbar looks. The same gap exists in the wallet, bill and gold tests. I want one shared assertion, assertToolbarShows in com.ks.lion, that takes the toolbar view, the expected colour resource and whether a back button should show. Each test then states its expectation in one line instead of repeating background and navigation-icon checks. For HonorActivity I expect R.color.color_FF9000 with back = true, and right after the page opens I check it against honor.findViewById(R.id.toolbar).

The other tests use the same call. The wallet and gold pages expect color_FF9000. BillActivity expects white. Gold also checks that the "more" title text colour differs from the bar's background, so that label stays visible. The helper has to compare the resolved colour, not the resource id, and it has to fail clearly when the back icon is missing. How it reads the background, for example as a ColorDrawable, still needs checking against how XToolbar sets its colour.